The shape and text controls class still talks to the old UI helper layer: its resource helpers, popup window class, dialog button listener and widget utility calls use names the rest of the editor is moving away from. Other panels already use the consolidated popup and locale helpers. This class should do the same so the project builds and behaves the same way everywhere. The highlighted text model's handle colour also comes from an unrelated third‑party drawable ID rather than the app's own marker colour, so it should use the app's palette.

Right now this controls host pulls eight static helpers (createTextDrawable, dpToPx, getIconTintColorList, getIconTintedDrawable, getString2, getTintedDrawable, isRtlLayout, resolveColor) from util.ResourceUtil. It builds its scale, shape-options and text-options popups with LPopupWindow, and shows the shape popup through showAt. It also calls WidgetFactory.setViewsEnabled and WidgetFactory.prepareAttachedView, and wires the text options dialog with DialogBuilder.setButtonListener. The rest of the editor is being moved onto a single set of names. ObjectPanel now uses PopupPanel where it used ItemMenu, MaskEditorView and OptionDialog call LocaleManager for dpToPx, resolveColor and createTextDrawable, and every onAttachedToWindow override goes through WidgetFactory.onViewAttached. Until this file follows suit it points at the old API. Whether the old classes and methods are fully gone still needs a check, but the file should not depend on them either way.

So most of the work is renaming. The static imports switch to app.language.LocaleManager with the same eight method names. The argument lists I rely on (context plus dp value, context plus string index, and so on) match how MaskEditorView and OptionDialog already call these through LocaleManager. I still need to confirm that getIconTintColorList, getIconTintedDrawable, getTintedDrawable and isRtlLayout exist there with the same signatures. LPopupWindow becomes PopupPanel in all three popup builders. showAt with the six-argument form (anchor, two gravity-like ints, x, y, and a boolean) becomes show with the same arguments. OptionDialog already calls a three-argument show(anchor, 2, 12), so I have to check that PopupPanel also has the longer overload. setOnDismissListener on the popup stays as it is.

The same goes for the widget utilities. setViewsEnabled becomes setEnabledRecursive for the arc shape's two inner layouts, and the enable conditions stay exactly as they are: li1 follows bFill, which is true when the sweep angle is under 360, and li2 needs both bStroke and bFill. prepareAttachedView in the custom view's onAttachedToWindow becomes onViewAttached. setButtonListener on the dialog becomes setClickListener, still given the same OptionsApplyListener, and the dismiss listener is untouched.

The one change that goes beyond a rename is the colour. The text model's handle mask is currently coloured from com.facebook.common.R.drawable.abc_text_cursor_material, a drawable ID from an outside library passed where a colour is expected. OptionDialog has the same pattern and is switching to R.color.mark, so I use the same app colour here. That keeps the handle colour under the app's own control and consistent with the brush preview. I could keep going through the library resource, but it is the wrong resource type and ties the look to a dependency's internals.

I considered leaving thin adapters behind the old names so this file would not need touching. That would keep two vocabularies alive, and other files are clearly being moved onto the new names directly, so I update the call sites instead. The edge cases are mostly about behaviour parity. The shape popup must still open 48dp below the touch point for LineShapeBase items and 8dp below for everything else. The popup's dismiss listener must still commit edits through OkClickListener.

A test, or at least a manual check, should cover a few things. The file builds against the consolidated API. Opening a line shape versus another shape places the popup at the two offsets above. For an arc, toggling the sweep below 360 enables the fill rows, and the second row also needs a stroke. Applying the text options dialog still runs OptionsApplyListener. The highlighted text model's handles are drawn in the mark colour.